Several fragments and activities use local variable names that say nothing, or the wrong thing, about what the variables hold. A File that points at a cached XML feed is called cacheImageFile. A BufferedReader is called in1. A list view in a blogs or photo screen is called musicListView. A BlogFragment is called newsFragment. These names were probably carried over from other screens, and they mislead anyone reading the feed-loading and caching code. The request is to give these variables accurate, consistent names across the codebase. Behaviour should not change at all; the aim is code that is easier to read and maintain.

In this fragment, the two cache-reading paths both call getFileStreamPath and then check exists() on the result. One reads "blogs.xml" and the other reads cacheFilename. Both store that File in cacheImageFile, even though it is a cached XML feed, not an image. The download path wraps the connection's input stream in a BufferedReader named in1, reads it line by line into strFeedStrBlogs and closes it. Later it creates a BlogsFragment named blogFragment only to call parseXML on the blogs feed. That name is easy to confuse with the separate BlogFragment class used elsewhere. None of these names describes its role.

I am renaming them to cacheFile, reader and blogsFragment, and I keep the same names in the sibling classes. In BlogsFragment and PhotoGalleryFragment, cacheImageFile and in1 follow the same scheme, and musicListView becomes listView. In BlogActivity, newsFragment becomes blogFragment and fragment2 becomes fragment. I am choosing plain local renames over pulling the repeated read-the-cache and read-the-stream code into a shared helper. That would be a bigger change with real behavioural risk. For example, the line handling differs: this file appends '\n' after each line, while PhotoGalleryFragment joins lines with nothing between them. A rename keeps the scope narrow and easy to review.

The main edge case is scope. Each variable is local to its method or block, so I have to update every use within that scope. The loop condition and the close() call use reader, and the parseXML call uses blogsFragment. I also need to make sure a new name does not shadow a field or another local. It still needs a look whether any of these classes has a field called reader, listView or cacheFile. There is no new behaviour to test. The check is that the project compiles and that the existing cache-read, download and parse paths still fill the lists as before.